Only the home screen tests can open MainActivity after signing in and placing the device, and only they can read a view's text. The area registration test needs the same thing, so it can update a registered area from the home menu the way a salesperson does. It should not have to repeat that setup.

HomeTest defines openHome(), which signs in, places the device near Janpath, Connaught Place, and sets up MainActivity. It also defines a static text() helper that reads a TextView's string from MainActivity. AreaRegisterTest currently opens AreaRegister directly with a hand-built intent. I want it to go through the home screen instead: wait until the area label reads "Area : Connaught Place", click menuUpdateArea, and drive the activity that gets started. Copying the helpers would duplicate the sign-in and location setup, so I'll move both into the shared AppTest base class. I'll import TextView there.

While moving them I'll widen text() to take any Activity, not just MainActivity. That lets other screens reuse it. openHome() no longer needs "throws Exception", because neither signIn() nor placeDevice() throws a checked exception. HomeTest then drops its own copies and inherits the moved ones. The tests should still open the home screen the same way: same coordinates, same address, and the same label text checks.